The topic action dialogs are hard to follow because the values they pass around have misleading names such as id, title, content, text, mail and characterSets. The class comment also describes mode 0 as "opens by id" and mode 1 as "replies". In fact one value is a user id and the other is a topic id. The names and comments should say what each value is, so callers stop mixing them up. Behaviour must not change.

TopicActionClickListener stores an id and a title. In mode 0 it passes id to MailUtils.openById. In mode 1 it passes title and position to ReplyActionUtil.reply. The callers show what these values really are. BlockConfirmClickListener and FreshmanClickListener put a user id in the second slot with type 0. DeleteConfirmClickListener puts a topic id in the third slot with type 1 and sends "" as the other value. So "title" never holds a title, and PopupHelper.showConfirmDialog calls the same slot "content". I will rename the fields and constructor parameters to userId and topicId. I will also rewrite the class comment so it says what each mode does for the user: mode 0 blocks the user and mode 1 deletes the topic. The method calls themselves stay the same. I could rename the MailUtils and ReplyActionUtil methods too, or split the listener into one class per mode, but both are larger changes than this cleanup needs.

The same confusion runs through the popup flow, so the renames have to carry through consistently. That covers the showConfirmDialog, showAnimatedPopup and showReportPopup parameters, and the fields of OpinionMailClickListener, CopyTextAndDismissClickListener, FreshmanClickListener, DeleteConfirmClickListener and BlockConfirmClickListener. A test should pin down three things. Mode 0 forwards the third constructor argument to openById. Mode 1 forwards the fourth argument and the position to reply. The empty-string placeholders still go through untouched.